The interface declaring the fast add and fast change operations for administrative organizations indents its members with tabs. Sibling service interfaces and implementations in the module are being brought to four-space indentation. This file should match, with no change in behavior, so diffs and reviews stay clean.

Right now IAdminOrgEntityService indents its two methods with tabs, and so do their Javadoc blocks: addNewAdminOrg for fast-adding administrative organizations and changeAdminOrg for fast-changing them. Other files in the module get the same treatment, among them AdminOrgEntityServiceImpl, IIntLogDomainService, IMidTableDomainService and IHRDIEntityService. So the fix is mechanical. I swap each leading tab for four spaces and keep every signature, parameter name, return type and Javadoc line, Chinese text included, character for character.

I am not reformatting in any wider way, such as reflowing comments or reordering members. Anything beyond re-indenting would muddy a whitespace-only change and make it hard to review. The edge cases are the Javadoc lines with a leading space before the asterisk. That space has to sit after the four-space indent so the asterisks stay aligned. The implementation class needs the same re-indent. No test can catch a whitespace change beyond a successful compile, though a formatter or style check could enforce spaces going forward.